In VendorVoiceStateMachinesTest, the fake JNDI context breaks when Spring looks up names before the application context has been refreshed, for example while it resolves profiles. Lookups at that point should report the name as not found, so the context can start normally.

DataSourceContextFactory returns a proxied Context. On every lookup it compares the requested name to the "dataSourceJndiName" bean held by the test's `context`. If the names differ it throws NameNotFoundException, otherwise it returns the DataSource bean. Spring probably queries JNDI for profile properties during environment setup, before the refresh has run. At that moment `context.getBean` cannot be used: an application context that is not active normally throws IllegalStateException rather than giving a value. So the lookup fails with the wrong exception, and Spring does not treat the profile as simply absent.

I will check `context.isActive()` first and throw NameNotFoundException while the context is not active. The existing name comparison then only runs once beans are available. Non-lookup methods still return null. A test should confirm that the context starts with this JNDI factory in place and that the DataSource is still resolved by its JNDI name after the refresh.